The origin-picking screen's test does not cover picking a spot by dragging the map. It puts the map centre in place by code and then sends a lone lift of the finger, so nothing checks that dragging pans the map as a user expects. I want a drag to pan the map so the point under the finger stays under it. When the finger lifts, the screen should look up the street at the new centre and report that centre's coordinates. Without this, a broken drag could still leave the test green.

Today the test helper `tocar` only ever sends `MotionEvent.ACTION_UP` at a given pixel. The origin test calls `setCenter` on the controller with a fixed `GeoPoint`, taps at 10,10 and expects "Rua Oscar Freire", with LAT "-23.562" and LONG "-46.67" in the result intent. So the centre comes from code, and the touch only triggers the address lookup. Whether a real gesture moves the map is never checked. The balloon test also taps with a single lift, over each taxi's projected pixel.

I'm widening `tocar` to take the action as well as the coordinates. The drag test can then send down, two moves and an up, and the balloon test keeps its single `ACTION_UP` by passing it explicitly. I prefer this to a separate drag helper because the three-number form is all that each caller needs.

The drag starts at 100,600 and goes through 600,400 to 1100,200. That is 1000 px right and 400 px up. If the point under the finger stays put, the centre moves west and south. I'll assert the exact E6 centre, -23557892 and -46665129, before checking the street, so a wrong pan fails on the coordinates and not only on the street name. The lat/long extras must then read "-23.557892" and "-46.665129". This probably means the map touch handling, or whatever drives it under test, has to pan on move events and still do the lookup on the lift. That code needs a look, and so does how the coordinates are turned into strings. The street and neighbourhood stubs probably need to return Oscar Freire for this new centre, which I also need to check.

The two moves matter for the test. If the pan were worked out only from the last step, or only from the first down, the final centre would differ. The up event comes at the same point as the last move, so lifting should not shift the map any further. The balloon taps must still open the popup and must not count as drags.